The Robolectric test classes for cloud storage, cloud notifications and the shop each carry their own copy of the same plumbing. Each has a hand-written form POST to the stub back end, a multi-step "order, confirm payment, grant service" purchase sequence, token lookup, and toast-watching helpers. These copies have started to drift in small details, and every new test class has to paste them in again. I want those shared chores done one way for the whole suite, so the test classes keep only their own scenario logic. No test should change in what it checks or how long it waits.

Right now this cloud storage test class builds its own URL-encoded form body, opens an HttpURLConnection to the stub host, writes the fields and reads the reply as a string. The cloud notify test and the shop test each have an almost identical copy. buyStorage then runs three posts in a row. It adds an order with a hand-assembled JSON payload, confirms payment through the stub, and submits the cloud service with servicetype, vilidetime and count. Then it digs out the storageid. buyNotify in the notify test follows the same sequence with different values and pulls out notifyid instead. On top of that, this class has toastsShown, which cancels the pending ToastUtil toast and counts Robolectric's shown toasts, and toastSince, which polls for a toast whose tv_toast_mesg text matches, with a 10000 ms limit.

The cause is duplication, not a defect. The files have already diverged a little. The shop post returns a JSONObject while the others return strings, and the notify variant calls modphone first. Any change to the stub's order protocol would have to be made in every copy. TestSupport already exists as the suite's shared helper class, with waitFor, start and nextStarted, so it is the natural home for these helpers.

I will move the form POST into TestSupport as postForm, which takes the full URL and the field pairs. I keep a thin private post wrapper in each test that prepends "http://api.example". That way the call sites don't change, and the host stays visible where the tests use it. The purchase sequence becomes buyCloudService(did, serid, servicetype, validity, count), which returns the granted record as a JSONObject. The caller reads storageid or notifyid itself, because the two services name their key differently. Here I pass kind, "1" and "512", which match today's vilidetime and count. The serid mapping (1 for snapshots, 2 for videos) and writing the id into prefs under DID + "_s" + kind stay local, because only this test cares about them. The token comes from a shared appToken helper instead of reading prefs in each class, which is why the local token variable goes away here.

For toasts, toastsShown moves over unchanged in behaviour. toastSince becomes waitForToastAfter(before, text, timeout). The 10000 ms limit that was hard-coded inside toastSince now has to be passed by each caller, which keeps the waiting time identical. The helper still has to read the custom toast view through tv_toast_mesg, because the app shows its own layout rather than the plain toast text. Once the helpers are gone, the Toast and ToastUtil imports in this file become unused, as do the java.io and java.net imports and StandardCharsets, so they go too. File and Files stay because the save and delete tests still use them.

I need to watch a few edge cases. The cancel-then-count order in toastsShown must be preserved, because ToastUtil holds one toast until it is cancelled, and a stale count would let an old toast satisfy the wait. The purchase helper must send the same order payload shape, with sermesgid as serid*10+1, allprice 10 and ordertype "1", or the stub may reject it. The notify buy still needs its modphone call before purchasing.

Beyond this file, CloudNotifyTest and ShopTest need the same swap. ShopTest's clearAddresses also moves into TestSupport, and TestSupport gains the imports these helpers need. The test bodies keep asserting exactly what they did before: the "no purchased" toast, the delete and setting-success toasts, save_success, and "no such file". So the rerun suite is the check. Every scenario should still pass with the same timing, which shows the shared helpers behave like the removed copies.